The channel screens break in ways users notice. After the system recreates the category pager, pages can come back empty or lose their state. Typing quickly in channel search can leave the list showing results for an earlier keyword instead of the current text. With no network, the channel page and the older channel list can leave a loading dialog open or give no sign of failure. When loading the next page fails, a later retry should ask for that same page again rather than skip it. Each of these behaviours needs to be fixed and covered by tests.

Today the channel tests only cover the happy path. The category test opens the pager, visits the travel page, goes into a channel and back, and checks the rows "旅行者:- Alps Walker:- 背包客:-". The search test subscribes and checks "Burger Lab:- Alps Walker:- Jazz Night:-". The older list test toggles, searches and goes back. None of them recreate an activity, type over a search that is still in flight, or run without a server. So the failures described in the task probably go unnoticed.

For recreation I can call recreate() on the existing ActivityController. Then I take the new pager and wait until its adapter is set and it has three children, since the restored fragments are probably attached before their data arrives. After that I expect the travel page to show the same three rows as before. I also want a broken next page on the first category page to be asked again, on the path "/user/class/channel?". That proves the restored fragments still page correctly and do not just draw stale views.

For the search race, I type "al", "Al", "Al" in quick succession and wait until three requests have gone out whose URL, lowercased, contains "keyword=al". Answers can come back in any order, so the check is that only the last text's answer shows: "Alps Walker:-". Repeating the same text is deliberate. A fix that compares only the keyword would wrongly accept an older reply with identical text. Afterwards I set the text back to "a" and wait for three rows. That way the existing click on row 2 still opens the same channel.

The offline cases are the same in every feed-like screen, so I plan to put them in shared helpers on AppTest. openOffline stops the server, launches the screen and waits for the loading dialog to go. failedPageIsAskedAgain stops the server, taps the footer once and waits until it reads "查看更多" again. It then starts a fresh server, taps again, and asserts that the first request on the path carries "page=2&". Here I use them for the channel page, opening ListViewItemActivity with name 美食日记 and ID 1 on "/index?". I use the same helpers in the subscription, channel home and feed tests. The older channel list opened offline should show the toast "网络连接失败".

The helpers throw checked exceptions, so the affected test methods need to declare throws Exception. The app code then has to satisfy these tests. The dialog must close on failure, the page counter must not move on a failed load, and stale search replies must be dropped. Fragments must also rebind after recreation. I still need to look at how each screen manages its page counter.